After a rotation or process restore, tapping a custom emoji in the comment emoji panel does nothing. The rebuilt custom emoji page has lost its click listener. Emoji taps should keep working after the framework recreates the pager's fragments, just as they do on first open.

CustomEmojiFragment holds its OnEmojiClickListener only in a constructor field, not in arguments. When the system recreates the fragment after a config change, it uses the no-arg constructor, so the field is null. EmojiPagerAdapter's base, TabPagerAdapter, probably finds the existing fragment by the tag from getItemTag and reuses it instead of calling getItem again. That means the listener passed at creation never reaches the restored instance. Putting a listener in arguments isn't viable because it is not parcelable. So I'll override instantiateItem: call super, and if the result is a CustomEmojiFragment, hand it emojiClickListener again through a new setter on the fragment. This covers both freshly made and reused fragments. Setting the listener twice on a new one is harmless.

The IM module's IMEmojiPagerAdapter has the same pattern and needs the same override, using mOnEmojiClickListener. The fragment's doc comment should also be updated. A test should recreate the activity with the panel open and check that a custom emoji tap still reaches the listener.